The database helper classes name their table-creation SQL recordScore, a leftover that has nothing to do with scores. That misleads anyone reading the schema code. Give the schema string in SymptomDatabaseHelper a name that says what it holds, and keep the table and its behaviour exactly the same.

In SymptomDatabaseHelper, onCreate runs a single private static final String through db.execSQL. That string builds symptomTable with id, symptomName, symptomInfo, symptomIconURL, symptomId, symptomPush, symptomShow, symptomAcupoints and symptomBuy, yet its name is recordScore. The name is probably copied from some other helper, and it hides what the constant actually is. I'm renaming it to CREATE_TABLE, the usual all-caps name for a constant that holds a create statement. AcupointDatabaseHelper and MySymptomDatabaseHelper get the same rename so all three helpers read alike.

Only the identifier changes. The SQL text is untouched, so the schema is byte-for-byte the same and no version bump or onUpgrade work is needed. The constant is private, so the only other place that has to change is its use inside onCreate. The wider cleanup also fixes names like donwload and m_MyDatabaseHelper elsewhere. A test should check that a freshly created database still has symptomTable with the same columns.